The result-list view holders are cluttered with Kotlin runtime null-check calls, placeholder string lookups and temporary locals around every view lookup, and they pass an extra null to the base constructor. This makes simple binding code hard to read and tied to the Kotlin runtime. The holders should read as plain, idiomatic Android Java while keeping the same views.

TextViewHolder's constructor calls super(view, null), then checks the view parameter with Intrinsics.checkNotNullParameter and a Strings.decode("", "") message. For each of tv_header, tv_footer and tv_result_label it stores findViewById in a local, runs checkNotNullExpressionValue on it and casts it to TextView before assigning headerText, footerText or priceView. The checks add nothing useful here. findViewById is generic, so assigning its result straight to a TextView field infers the type and needs no cast. That removes the dependency on kotlin.jvm.internal.Intrinsics and on res.Strings in this file.

I'm switching to super(view), so BaseViewHolder needs a single-argument constructor, and I still have to check that it has one. HeaderViewHolder and ActionViewHolder call the same constructor, so they change with it, and the adapter's inflation code gets the same cleanup. The one behaviour change is that a missing id now gives a null field instead of an early exception. A simple test is to inflate item_result_text, build the holder and assert that getPriceView and the other getters return the expected non-null TextViews.